Several parts of the order system downcast cart and cart-dish objects to concrete types (`Cart`, `OrderProduct`), so any other implementation fails with a ClassCastException at runtime. These paths should accept whatever implementation they are given, with the compiler guaranteeing it, instead of failing at runtime.

`SalesAttemptImpl` builds its `SalesAttemptOperator` with `cart as Cart`, and the comment above it says the operator only needs a `Cart`. That is an unchecked narrowing. If `cart` is ever some other implementation, constructing the sales attempt fails. The same pattern runs through the cart-dish code, where `CartOrderProduct` values are cast to `OrderProduct`. Those comments already admit the cast throws when the object is something else.

I don't want `as?` with a fallback. That would hide a wrong object instead of rejecting it. The better fix is for the types to line up, so the operator and the related calculators accept what callers already hold. The exact signatures still need a look. Once the cast is gone, the `Cart` import here is unused and should go. The operator comment should probably be reworded. A test should build `SalesAttemptImpl` with a cart that is not a `Cart` and check that it constructs and adds a dish without throwing.